The battery readings helper has a misleading name and location. It sits in the androidx.emoji2.text package as n_2, and its methods are single letters (e, d, i, f, c, h). MainActivity even holds it in a field called emojiConfig. Anyone reading the device information report or the monitor's temperature/voltage graph has to open the class to learn that battery.c() means health or that e() returns the last battery broadcast. The helper should sit in an app-owned package and have descriptive names, so the callers read clearly. Behaviour must stay exactly the same.

Today the battery section of DeviceInfoReport builds an androidx.emoji2.text.n_2 from the activity and calls d() for the charge percent, i() for charging, f() for technology, e() for the raw sticky broadcast (used twice, for temperature and voltage), c() for health and h() for the plug source. The class comments say what each method means, but the call sites give no hint. The monitor code in TaskRunnable and the emojiConfig field in MainActivity have the same problem. The cause is simply naming: the class has nothing to do with emoji.

I'm moving the class into app.sysinfo as BatteryInfo and renaming the methods to lastBroadcast, level, isCharging, technology, health and plugSource. Then each caller here reads as what it prints. I could leave the class in place and add clearer wrapper methods, but that keeps the wrong package and doubles the surface. A rename is cheaper and touches only a few callers. I'm keeping the unused boolean constructor argument so the call forms don't change; its doc says it has no effect. Every method still re-fetches the sticky broadcast, so the two lastBroadcast() calls for temperature and voltage still do two fetches, as before.

The callers that need updating are the report, the TaskRunnable temperature/voltage case, and MainActivity's import and field, which becomes batteryInfo. The same cleanup pass renames a_2 to app.monitor.RepeatingTimer with cancel/start in MainActivity. I should still search for any other reference to n_2 or emojiConfig so the build doesn't break. Each battery line in the report keeps its own try/catch, and the null-intent fallbacks stay the same: 0 for temperature and voltage, 0 for level, false for charging, 3 from plugSource.

A test should check that the report output is unchanged. With a stubbed broadcast it should show level, charging yes/no, technology, temperature in tenths of a degree, voltage in mV, health only for codes 0 and 1, and the plug source. With no broadcast it should show the documented defaults.